The delete-file dialog ignores the listener passed to its constructor. Tapping the button does nothing unless the caller also calls setDeleteListener separately. The constructor's listener should be used, so creating the dialog with a listener is enough for deletion to work.

The constructor that takes a context, theme and listener stores the listener in the `listener` field. `onClick`, however, reads `onDeleteListener`, and that field is only assigned in `setDeleteListener`. The doc comment on that setter even says the constructor's listener is kept apart and never used. So a caller that passes a listener through the constructor and nothing else gets a dialog whose click does nothing. It may also hit a null dereference, which I still need to check in `onClick`.

My fix is for the constructor to also assign `onDeleteListener`. I keep the `listener` field assignment as it is, in case other code reads it. `setDeleteListener` then replaces the constructor's listener, and I update its comment to say so. The other constructors take no delete listener, so they are unchanged. A test should build the dialog with only a constructor listener and check that a click invokes it. A second case should check that a later `setDeleteListener` call wins.